The account listing screen asks for a fresh list again on every recomposition while there are no accounts yet. This repeats work and can loop if the refresh publishes another empty list. It should ask only once each time the list becomes null or empty.

Right now `AccountListingScreen` reads the observed list, and when it is null or empty it calls `refreshList()` directly in the composable body. The comment there admits the problem. Because the call happens during composition, it fires every time the screen recomposes while the list stays empty. If the refresh posts another empty list to the observed state, that can trigger a new composition and a new refresh. The code depends on `refreshList` being cheap and well behaved. I'd rather the screen not depend on that.

I'll wrap the call in `LaunchedEffect(Unit)` inside the empty branch. The effect is keyed on Unit and sits inside the conditional. It therefore runs when the branch enters composition and again only after the list has become non-empty and then empty again, which is the behaviour I want. Keying on the list itself would refire whenever it switches between null and an empty list, which adds extra refreshes. A test should confirm one refresh call across several recompositions of an empty list, and another call after the list goes non-empty and then empty again.